The schedule screen misbehaves in several situations. After loading or refreshing, the first day tab is always selected and its cells are loaded, even when that tab is hidden. The user then sees content for a day they cannot see a tab for. When a day has zero sessions, the list stays visible with whatever it showed before, so stale sessions look current. Back-to-back requests stack loading dialogs, and only the last one can be closed. If the student spinner has no selection, the screen crashes. Each of these cases should be handled cleanly.

Today, both the refresh path and the successful schedule response hard-code the first tab. They call removeTabsSelection, mark dayOneCustomView's parent as selected, and then call getCellsForDay(daysList[0]). The day containers can be hidden, though. If dayOneContainer is gone, the selected tab is invisible and the list shows that day's cells anyway. The fix is to pick the first visible container among dayOneContainer, dayTwoContainer and dayThreeContainer. Then I route through onDaySelected with the matching custom view and day number. onDaySelected probably already clears the selection, marks the tab and calls getCellsForDay, which is what the inline code was repeating. I put this in one small helper so both call sites share it. If neither of the first two containers is visible, it falls back to day three. I'm assuming at least one of those three is visible whenever data exists. That assumption needs a check against whatever code sets those visibilities.

In the per-day rendering, the list is made visible and the no-data container hidden before main.getNumberOfSessions() is checked. When the count is zero, nothing replaces the adapter, so the old day's cells remain on screen. That matches the existing comment, but it is not what a user should see. I add an else branch that calls showEmptyDataView, the same view used when there is no data at all. I leave the earlier setVisibility calls in place and let showEmptyDataView override them. I still need to look at what showEmptyDataView toggles, to be sure it hides scheduleListView and doesn't touch settingsImageView in a way that is wrong for this case.

The loader problem comes from showLoader always creating a fresh Dialog and overwriting loadingDialog. If postGetSchedule runs again before the previous request finishes, the first dialog is orphaned and stays on screen forever. The doc comment currently pushes that burden onto callers. Tracking a counter of outstanding requests is one option. Simpler is for showLoader to call hideLoader first, so there is only ever one loader. This does mean the first response to arrive closes the loader even if a later request is still pending. That is acceptable for a blocking indicator. hideLoader must tolerate a null or already-dismissed dialog on the very first call, so I need to confirm it null-checks loadingDialog and isShowing.

In the spinner selection handler, spinner.getSelectedItem() can return null, for example when the adapter is empty or being reset. The code then dereferences it for realmGet$profileImageURL. An early return on null avoids the crash and leaves the profile image as it was. That seems fine, since there is no student to show.

I also update the doc comments on postGetSchedule and showLoader. Their wording ("Only ... closes it", "every showLoader should be matched by hideLoader") describes the old contract. The comment above the refresh selection should now say the first visible tab, and the zero-sessions comment should say the empty view is shown.

For tests, I would set up the days with dayOneContainer GONE and check that day two's tab ends up selected and its cells are requested. I would also hide both the first and second containers and check that day three is selected. For a day with zero sessions, the empty view should appear rather than the previous adapter contents. Calling postGetSchedule twice before any response should leave exactly one dialog showing, and none after a single hideLoader. Firing the spinner listener with an empty adapter should not throw.